When a data store config is deserialized, its ask suggestions come back as an untyped list of arbitrary objects, not as proper ask-suggestion values. Callers have to cast or guess at each element. The field should come out strongly typed so consumers can use suggestions directly.

In DataStoreConfigSerializer's deserialize loop, the local askSuggestions is declared as List<Any?>?. In the field-index-1 branch, serializers[1] is cast to b<List<Any?>> before being passed to input.x along with the previous value, and then seen is or-ed with 2. So the element type is thrown away at the serializer level, even though DataStoreConfig probably models these as DataStoreAskSuggestions. The fix is to declare the local as List<DataStoreAskSuggestions>? and cast serializers[1] to b<List<DataStoreAskSuggestions>> to match. The other fields already follow this pattern, for example improveCategories as List<ImproveCategories>?.

I still need to check that the serializers array entry at index 1 really is a list serializer for DataStoreAskSuggestions. The unchecked cast won't catch a mismatch at compile time. I also need to check that the DataStoreConfig constructor takes that type. A test should deserialize a config that has suggestions and assert the elements are DataStoreAskSuggestions instances with their fields intact. It should also confirm that a missing field still leaves askSuggestions null.